On large screens (the XGA layout), deleting a file from the file detail popup has no test coverage. The flow is: open a file's detail popup from its list row, tap delete, confirm. Afterwards the file should vanish from the list and the popup should close. A regression test should guard this tablet path the way the phone-size file actions are already guarded.

The existing file action tests run with the default screen layout and cover things like sharing by mail. On a large screen, Switcher.XGA changes how file details appear. Each row in tab.fileListView.listView has an R.id.icondetail button, and on XGA it opens fileDetailDialog, which holds fileDetailView and its R.id.del_file button. Nothing currently checks that deleting from this dialog refreshes the list and closes the dialog. A stale dialog left over a file that no longer exists is the kind of bug that would go unnoticed.

I'll add one test that sets Switcher.XGA to true and resets it in a finally block. It is a static flag, so it must not leak into other tests. The test seeds alice/old.txt, logs in, opens My Documents, and waits for the row. It then gets row 0's view from the adapter and clicks its detail icon, and asserts the dialog is showing. Next it clicks delete and confirms through ShadowAlertDialog. I press BUTTON_NEGATIVE because that is probably the button the confirmation uses for delete. I still need to check the dialog code to be sure. Finally the test waits for the row to disappear and asserts the dialog is closed. That needs assertFalse imported.